The phone sign-in screen's failure handling has no short, readable way to log errors to the crash backend or to find which message to show a user after a failed sign-in step. Shared, clearly named helpers are wanted so that error reporting and messaging stay consistent and easy to follow.

Today PhoneAuthenticationViewModel holds a crashReportingService of type app.analytics.CrashBackend, and errors go through logException(tag, error). The user-facing text for a failure comes from commonFailureMessage(error), which gives back a string resource id. This file already collects small extension helpers with doc comments, such as onTextLinkClicked and forEpisode, so I will add the new ones here in the same style. I will not rename the existing members, because other call sites probably still use them.

I am adding three thin extensions. logger exposes the crash service. recordException(tag, error) delegates to logException. errorMessageRes(error) returns the Int from commonFailureMessage. Each one only delegates, so behaviour does not change. The new UiText type takes a resource id, so a caller can probably wrap that Int later. The visibility of crashReportingService and commonFailureMessage from an extension still needs a check. A test should confirm that recordException forwards the same tag and throwable, and that errorMessageRes returns the same id as commonFailureMessage.